The J26 push test (token registers at the backend, message shows its notification) skips the real app path: it starts a bare activity and sets the "subscription desired" flag directly. It never covers the game's actual start, which tries to subscribe before FCM has issued a token. That early attempt can leave the install marked as subscribed without anything being registered. Later subscribe calls from the engine then do nothing. The test should cover the real start-to-registration sequence and confirm that the token still reaches the backend under the install's uid.

Today the test builds a plain `Activity`, waits for the privacy config's `pushNotificationProvider`, and sets `setRemoteNotificationSubscriptionDesired(true)` on the repository. It then hands "token-1" to `FelisFirebaseMessagingService.onNewToken` and waits for `FeatureRoutes.pushRegistrations`. None of that runs the game's startup, so it cannot catch the ordering problem in `PushNotificationsCore`. There, `setSubscribedToRemoteNotifications(true)` runs before the endpoint and token checks. An attempt made at startup, before any token exists, therefore leaves the flag true while sending nothing. A later attempt probably hits the "Already subscribed" early return.

I'm moving the flag so it is set only when `sendRequest` succeeds, next to `mutableEnabled.emit(true)`. A failed request then leaves both the flag and the enabled state unchanged, and it still sets no retry. The test has to reproduce the real order of events. It builds `MainActivity`, whose start probably makes the early tokenless attempt. It waits for the config, then delivers the token. Next it waits until `GetRemoteNotificationToken` returns a non-null token, because storing the token is probably asynchronous and subscribing too soon would race it. Only then does it subscribe through the engine path, `UnityPlayer.callActivity("startSubscribingToPushNotifications", false)`. I don't set the desired flag directly any more, because that would hide the path under test. The meaning of the `false` argument needs a look.

The test should pin down three things. A registration reaches `FeatureRoutes` despite the early tokenless start. It is made under the uid from `retrieveUid`. A background message still shows its notification. The unused `android.app.Activity` import goes away.